The home news tab has two problems. A data observer keeps watching the adapter after the fragment's view is torn down, so it can fire against a dead view or pile up across view recreation. The dedup step also reads the adapter's contents from a background thread while the UI may be changing them. Both should be fixed.

In the merge routine, new posts are collected into `enqueued` inside `withContext(Dispatchers.Default)`. The comment says the adapter is only changed back on the caller's dispatcher, but the snapshot `earlier = adapter.X().filterIsInstance(Post::class.java)` is taken inside the background block. That means the background thread reads the adapter's list while the main thread may be mutating it, which risks a concurrent modification or a stale view. I will take the snapshot just before switching dispatchers, so only the filtered copy crosses to the background. I will keep the quadratic id scan and the lack of in-batch dedup as they are.

Separately, `scrollListener` is registered as a data observer on `adapter`, probably during `setupRecycler` or `onViewCreated`; I still need to confirm where. It is never unregistered. Because the adapter outlives the view, each recreation adds another observer that holds on to the old view. I will unregister it in `onDestroyView` before calling super. If the registration happens elsewhere, I need to make sure the two stay paired. A test should destroy and recreate the view, then confirm that a data change notifies only one live observer.